When the user navigates away from the help chat screen and then returns to it through the back stack, the keyboard no longer resizes the layout. The input field can end up hidden behind the keyboard. The screen should adjust for the keyboard every time its view is shown, not only the first time.

Right now `GarmeFenFragment` calls `requireActivity().adjustForKeyboard()` only in `onCreate`. The existing comment says the mode is detached in `onDestroyView`, which apparently switches the window to pan. When the fragment goes onto the back stack, its view is destroyed but the fragment instance survives. Coming back runs `onCreateView` and `onViewCreated` again, but not `onCreate`, so the activity is left in pan mode and the chat input no longer gets resized. The simplest fix is to call `adjustForKeyboard()` again at the start of `onViewCreated`, which pairs it with `onDestroyView` on the view lifecycle.

I'm keeping the call in `onCreate` and rewording its comment to explain why `onViewCreated` repeats it. I should still check that calling `adjustForKeyboard` twice in a row is harmless, since on first creation both calls run. A test should navigate away and back, then assert the activity's soft input mode is the resize mode rather than pan.